The group-buying detail screen still sends its requests over plain HTTP: the call that loads the booking details and the call that deletes an order. The API is meant to be reached over HTTPS, so both should use it. Nothing else about the requests should change.

In GroupBuyingDetailActivity, two HttpUtils.postHttpMessage calls take hard-coded URL strings with the http scheme. The first posts the id and parses a YuYueDetailBean. The second runs inside a handler, posts user_id and order_num, and parses a BaseBean. The only thing to change is the scheme. Host, port 99, path, parameters, response classes and callbacks stay the same.

I could move the base URL into a shared constant. But this screen builds its URLs inline, so I'll edit the two strings in place and keep the change small. The rest of the project probably has the same http prefix elsewhere, and that still needs a look. I also need to check that the server answers HTTPS on port 99 with a certificate the HTTP client accepts. If it doesn't, both calls will fail at the transport layer and the error callbacks will fire instead of requestSuccess. A test should confirm that the detail request and the order deletion both go out over https and still reach their success callbacks with parsed beans.